The XAdES verification process no longer builds against the updated shared classes. The response constructors still receive the old request identifier, and the certificate-insert step uses a certificate-parsing call that the holder class no longer offers. It should compile again and behave as before, matching the other response processes updated alongside it.

Right now XadesVerificationProcess builds a VerifySignatureXadesResponse in two places, createResponse and the end of the merge/finish path, and passes requestId both times. In the step that inserts signing certificates it turns each X509Certificate into a CertificateHolder through CertificateHolder.fromEncoded. The shared base and holder classes are moving to transactionId and to CertificateHolder.tryParse. Sibling processes such as AsicTimestampAddProcess and CertificatePathBuilder are switching the same way, so I follow that rather than adding local shims or aliases.

Both response sites need to change together so the normal and fallback responses carry the same identifier. One edge case is that tryParse may return null on bad input, which is probably why other callers check for null. The encoded bytes here come from a valid X509Certificate, so I leave the flow unchanged, but the insert request should still be looked at if tryParse can return null. A test should check that both the default and the final response carry transactionId, and that certificate insertion still advances the index and sends the inverted trusted-list flag.